In the mark-done dialog, a user can mark a visit as Missed, but the choice is lost when that row is scrolled off screen and rebound. The row jumps back to Done, and the callback is told again that the visit is done, so the parent ends up with the wrong status. Each row should keep whatever the user picked across rebinds. Rows the user hasn't touched should still default to Done.

Right now onBindViewHolder checks mRadioVisitDone every time and calls mVisitStatusResponse.status(true, visit) unconditionally. The click listeners do report Missed with false, but nothing remembers that choice. When RecyclerView recycles the holder and binds the row again, the UI resets to Done and the callback receives a fresh "done" for a visit the user marked missed. The fix is to keep per-position state in the adapter and restore it on bind. I'll use mVisitStatusList, which I believe is already a field along with the VISIT_NO_STATUS, VISIT_STATUS_DONE and VISIT_STATUS_MISSED constants. That still needs a check, and if they don't exist I'll declare them.

On bind, I pad the list with VISIT_NO_STATUS until it covers the position. Then I set both radio buttons explicitly, so a recycled holder can't carry over another row's state. If the entry isn't Missed, I store Done and report true. If it is Missed, I report nothing, because the false was already sent when the user clicked. Each click listener also writes its status into the list before reporting. Storing by index assumes the visit list doesn't reorder while the dialog is open, which is probably true. A test should mark one row Missed, force a rebind, and check two things: the Missed button stays checked, and no new status(true) arrives for that visit. It should also check that a fresh row still reports Done once per bind.